The comic detail screen opens the episode viewer by a hard-coded class-name string, because the viewer screen wasn't in the build yet. Now that the viewer is part of the build, opening it should be checked at compile time and not depend on a string that can drift.

Right now ComicDetailActivity builds its viewer intent with setClassName and the VIEWER_ACTIVITY constant, which holds the full name of ComicViewerActivity as a string. A comment explains why: the viewer comes into the build with the viewer screen. Now that ComicViewerActivity is a real class, I'll build the intent from the class reference and drop the companion constant. A rename or move of the viewer then fails to compile, where today it would only fail at runtime. Keeping the string "just in case" gives no benefit and hides mistakes.

Removing VIEWER_ACTIVITY breaks ComicDetailJobsTest, which compares the launched component against it. The test should compare against ComicViewerActivity's class name. That pins down that tapping a free episode launches the real viewer with the expected read_model extra. Any other user of the constant still needs a look.